In the slot machine manager, the code that picks a random size and then sets speed and gap timing compares `size` against bare numbers 0, 1 and 2. It is hard to tell which value means small, middle or large. I want this readable, with gameplay behaviour exactly the same.

Right now `size` starts at 1. Half the time it is rerolled, becoming 0 with a 60% chance and 2 otherwise. Later, `size==1` gives `speed = rand+16` and `gapTick = 14-(rand>>1)`, while `size == 0` gives the same speed with `gapTick = 12-(rand>>1)`. Nothing says what these numbers mean, so a reader has to guess the mapping. I'll use the class's named size constants: SIZE_MIDDLE for 1, SIZE_LARGY for 0 and SIZE_SMALL for 2. The odd spelling LARGY is unclear, but I'll match the existing name rather than rename it here.

This only stays a pure refactor if the constants hold exactly 0, 1 and 2 in that mapping, so I need to check their definitions first. Other places that read `size`, such as drawing or hit checks, probably still use raw numbers and need a look for consistency. A test should pin down that the size split (50%, then 60/40) and the speed and gapTick values for each size stay the same.